Feed analytics calls go through several overlapping entry points. The main feed view model uses app.analytics.Analytics and its logEvent helper, while other screens use a different Analytics object, sendAnalyticsEvent, a standalone logEvent or trackEvent. Each screen reaches the tracker its own way, which makes it hard to be sure every event lands in the same sink. The main feed should report through the one shared tracker in the analytics package that the rest of the app is moving to. Every event and every firing condition must stay the same.

MainFeedViewModel calls Analytics.track from app.analytics in every place it reports a user action: popular category clicks, banner carousel clicks, tutorial steps and completion, widget shown events, stories banner clicks, theme item clicks and recommendation clicks. It also imports the top-level logEvent from app.analytics. The same job is done elsewhere through analytics.Analytics, sendAnalyticsEvent, a free logEvent and trackEvent. I want one tracker behind all of these so the feed cannot drift from the other screens.

The target is the ImageLoader2 class in the analytics package. I'm unsure why it has that name, but it is the type other screens are being moved to. It exposes track, plus logEvent on its companion. Here I replace each Analytics.track call with ImageLoader2.track and bring logEvent in from ImageLoader2.Companion. That keeps each call a one-for-one swap with the same arguments. I could keep the old Analytics object as a thin wrapper that forwards to the new tracker. That would avoid touching call sites, but it would leave two names for one thing, and removing that ambiguity is the goal. The logEvent import probably serves a call further down the file. I still need to check that it resolves to a function with the same signature, or the compiler will flag it.

The behaviour has to stay exactly as it is, and the comments spell out where that is easy to break. Popular category clicks are tracked even without a link, with url set to an empty string, and navigation happens only when a link exists. Banner clicks are tracked only inside the let on a non-null link. A tutorial step event fires when step is less than stepsCount, the completion event fires only when step equals stepsCount, and NextTutorialStep is sent every time. Widget shown events are deduplicated on widgetId through shownMessageIds but reported by widgetName. The stories banner event fires only when isFromBanner is true. None of these conditions change; only the receiver of the call does.

Other call sites need the same treatment, and some of them also use log, logEvent or trackEvent. I have to confirm that ImageLoader2 offers each of those under the expected name. Comments that mention the old tracker by name should be updated too, and the old imports dropped so nothing still compiles against the previous objects.

A test should replace the shared tracker with a recording fake and drive the view model's actions. It should check that a popular category item without a button link records a DeepLinkClickEvent with an empty url. It should check that a banner without a link records nothing. With stepsCount of 3, step 2 should record a step event, step 3 a completion event, and step 4 neither, while NextTutorialStep is emitted each time. Reporting the same widgetId twice should record one event, and two ids that share a name should record two. Recommendation and theme clicks should carry their sections and urls unchanged.